The password-change screen's code is hard to read. The view binding keeps the confirm button in a field with an opaque numeric name. The activity uses generic locals like `str` and bare visibility literals. Rename these to meaningful names and trim needless temporaries so the screen is easier to maintain, without changing behavior.

The binding class for CambiarPassword stores the confirm button in a field called view2131230814. It registers the DebouncingOnClickListener that calls confirmar, and unbind clears the listener and nulls the field. The name gives no hint that it is the btConfirmar view. I'm renaming it to btConfirmarView in three places: the declaration, the assignment after castView, and unbind. This keeps all of the binding logic. The field is private, so nothing outside this class should depend on the old name.

In the activity, I'm making the same kind of cleanup. The locals named str become actual and nueva2. The setVisibility(8) calls become View.GONE, which is the same value written readably. The TareaCambiarPassword temporary and the cambiarPassword return temporary get inlined. None of this should change behavior. A check should confirm that tapping btConfirmar still reaches confirmar, that unbind still detaches the listener, and that the error labels still hide on valid input.